The hand-written serializer for AladhanData, like those of AladhanResponse and AladhanTimings, refers to Serializable, UnknownFieldException, CompositeEncoder and CompositeDecoder through the packages nc and qc, and calls single-letter methods on the encoder and decoder. This is hard to read and does not line up with the kotlinx.serialization types the file already uses for SerialDescriptor, Decoder and Encoder. It should work against the standard kotlinx.serialization API with its readable method names. Decoding and encoding of the Aladhan prayer-time response must behave exactly as before.

Today `deserialize` opens a structure with `decoder.c`, loops on `input.v` for element indices, and reads `timings` with `input.y`, passing the value read so far back in. It closes with `input.a`. Index -1 ends the loop, index 0 sets `seen` to 1, and any other index throws `UnknownFieldException`. `serialize` opens with `encoder.c` and writes `timings` through `output.k` when `output.q(descriptor)` is true or the value is non-null, then closes with `output.a`. The control flow is fine. The trouble is that the types come from `nc` and `qc` and the method names say nothing, while `SerialDescriptor`, `Decoder` and `Encoder` are already imported from kotlinx.serialization.

I'll import `Serializable` and `UnknownFieldException` from `kotlinx.serialization`, and the composite encoder and decoder from `kotlinx.serialization.encoding`. Then I'll map the calls onto the library's own names: `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. I'm keeping the hand-written loop rather than rewriting the class as an annotated data class, the way the new DTOs such as `CategoryDto` are written. That way the `seen` bookkeeping and the constructor taking `(seen, timings)` stay exactly as they are. The `rc` imports, `Intrinsics.f` and the `$serializer.descriptor` lookup stay untouched for now; whether they should move too still needs a look.

One call is not a pure rename. The library's `shouldEncodeElementDefault` takes an element index as well as the descriptor, but the current `q` call passes only the descriptor. Since `timings` is element 0, I'll pass 0. The rule stays the same: a non-null `timings` is always written, and a null one only when the encoder asks for defaults. I'll reword the comment above that condition so it names the real method. The same edits go into AladhanResponse for its `data` field and into AladhanTimings for its five string fields. AladhanTimings keeps its `seen |= 1 << n` bits, and its `StringSerializer.a` reference probably deserves a later look.

Tests should pin down several cases. A full response should round-trip through JSON. A missing `timings` should decode to null with `seen` left at 0. A repeated `timings` key should keep the last value. An unexpected index should still throw. A null `timings` should be left out with default settings and written as null when the format encodes defaults.